Several dialogs and activities contain leftover clutter that makes them harder to read. There are vague local names like `groupIndex1` and `boolean`, temporaries that are assigned and then returned or passed straight on, and casts repeated where Kotlin already knows the type. Clean these up across the affected classes so the code reads clearly, without changing any behaviour.

In SplashDialog the cbTerms listener names its lambda parameter `boolean`, which reads like a type and says nothing about meaning. I'll call it `checked`. The rest of that listener stays as it is: it sets `isChecked` and calls `callDontShowAgainApi()` only when checked and `isAgreed == "0"`. In the YouTube branch of the video handling, a `newIntent` local is created only to be the branch's result. The `Intent(context, MediaPlayerActivity::class.java)` expression can be the last expression itself. The intent's value is unchanged, but I still need to confirm how that branch result is used afterwards. In the video-id extractor, `groupIndex1` becomes `matchedVideoId`. The null check and the exact-11-character length check stay the same.

The same `groupIndex1` pattern and similar redundant casts show up in DemoMaterialDialog, CourseInfoDialog and CatalogLearningPathDetailActivity, so I'll rename them consistently there too. I'll drop casts only where an earlier cast or check already smart-casts the value. Renaming a constructor parameter such as ConfirmationDialog's `isNoVisible` touches callers using named arguments, so those still need a look. Since nothing functional changes, tests should confirm the existing behaviour: the checkbox triggers the request only when `isAgreed` is "0", and an 11-character id is extracted while other lengths are rejected.